The core result-callback interface, the one whose handlers take a result plus a ResultToken, is moving to the name ResultCallback2. StartWarningFragment and the other callers still use the old name, so they must follow. Nothing about how the start-warning toggle behaves should change.

Right now updateStartWarning passes startWarningQuery.setWarnMe an anonymous ResultCallback<Boolean, DataLoadFailureReason>. Its handleSuccess(Boolean, ResultToken) touches views and settings, and it carries a comment saying the callback thread is not guaranteed. The two-argument interface is being renamed ResultCallback2, and the query methods change to match. DriverStatsQueries.refreshDriverStats, for example, now takes ResultCallback2. Once setWarnMe's parameter follows, which probably lives in the query class and still needs a look, this anonymous class no longer type-checks. So I switch the import and the instantiated type. The handler signatures and bodies stay the same.

Java has no type alias. I could keep the old name as a subinterface, but that leaves two types, and methods would accept only one of them. It is cleaner to rename every caller in one pass: TagTripsActivity, FnolNumberResultCallback, UpgradingUserActivity, UpgradePhoneNumberFragment, LocationPermissionFragment, DriverStatsFragment and the test. The check is that the project compiles and that existing tests such as DriverStatsQueriesTest still pass. The start-warning success path should update the setting exactly as before.